Several Toast calls in this activity, and in other parts of the app, pass a bare 0 as the duration. This works because 0 happens to be the short duration, but readers have to know that, and a comment exists only to explain it. Spell out the intended duration so the messages read clearly and show their length without a comment.

In AddDescribeSceneActivity, the handler shows "发布成功" on WHAT_OK and "发布失败" on WHAT_FAIL. The click handler shows "请完善信息" when the scene-select view cannot open yet. All three calls use Toast.makeText with a literal 0 as the duration. A comment above the first one notes that duration 0 is Toast.LENGTH_SHORT. That comment exists only because the magic number is opaque, and lint also flags raw integers here. I'll swap in Toast.LENGTH_SHORT. The value is identical, so user-visible behaviour doesn't change: same text, same short display, and still setResult(RESULT_OK) and finish on success. I'm not switching to LENGTH_LONG, because the point is clarity, not different timing.

The same literal-0 pattern appears in HolidayFragment, LovingGoodsListFragment and WeiboContext, so I'll fix those too for consistency. It's worth searching the rest of the project for other makeText calls with a numeric duration. The "Duration 0" comment probably becomes redundant and could go. There is no behavioural change to pin down with a test beyond confirming the toasts still appear at short duration.